The font-resolving function objects in CachedFontResolver extend `bo2`, an unclear base type, while similar one-argument functions elsewhere are being moved onto Kotlin's standard `Lambda` base. They should share that standard base so every one-argument function is typed and read the same way.

Today the nested `FontResolverAdapter` (the class behind the public `resolver` field) and `FontLoadFallback` (which tries the primary cache, then the secondary one) both extend `bo2`, implement `Function1`, and pass an arity of 1 to `super`. It is unclear what `bo2` adds beyond holding that arity. Related classes in the project lean on `bo2`, `ArityLambda`, or custom interfaces like `UnaryOperation`, so the same idea has several spellings. I am settling them all on `kotlin.jvm.internal.Lambda`, the runtime base for Kotlin function objects, rather than promoting one of the ad-hoc bases.

`Lambda` takes the arity in its constructor, so the existing `super(1)` calls stay as they are. The only other edit in this file is importing `kotlin.jvm.internal.Lambda`. Before removing the dependence, I still need to check whether `bo2` has behavior, such as a custom `toString` or extra members, that callers rely on. A test should confirm that `resolver` is still a `Function1` of arity 1 and that the fallback still tries the primary loader before the secondary one.